The cashier screen's quick-pay handoff is out of step with the payment page. It still reads MallApi from its old package, and it tags the payment intent with a page-type extra instead of the shared "from page" key. It should compile against the current MallApi location. The payment screen should also recognise the quick-pay origin the way it does for other callers.

CashierActivity imports MallApi from module.mall.core.model.data.home.http. The other mall screens now import it from shop.mall.app.model.mall.home.api, so this screen probably needs the same move to keep building against one shared API definition. When it launches payment, it puts EXTRA_ID, EXTRA_ORDER_TYPE and EXTRA_MONEY on the intent, and then puts PAGE_QUICK under PaymentOptions.EXTRA_PAGE_TYPE. PersonalReceiptActivity is switching its origin extra to EXTRA_FROM_PAGE with PAGE_USER_QUICK. That suggests the payment side reads origin from that one key, so a value under EXTRA_PAGE_TYPE would probably be ignored.

I'll keep the value, PAGE_QUICK, and change only the key. I won't keep a second key for compatibility, because callers converging on one key is the point. I still need to check that PaymentOptions defines EXTRA_FROM_PAGE, and that nothing else still reads or writes EXTRA_PAGE_TYPE. A test should confirm that the intent launched from the cashier carries PAGE_QUICK under EXTRA_FROM_PAGE, and that the payment screen then takes its quick-pay path.